The detail tag ignores its `channelid` attribute. Whatever channel a page author sets on the tag, the tag still works out the channel from the login configuration and request search data alone. So it can show records from the wrong channel, and when `freeAfterTag` is "yes" it may free the wrong result set. The attribute should take effect. Separately, if setting up the tag fails outside debug mode, the body should not be rendered.

Right now `setChannelid` stores the attribute in `m_strChannelID`. `getCommonInfo` then overwrites that field by calling `WASTools.getChannelID(m_loginCfg, m_searchData, "")`, so the attribute is thrown away before `setCurrentChannel` runs and before the result set is fetched. The end-of-tag code that frees the `WASResultSet` passes `m_strChannelID`, which by then holds the resolved value. The existing comment there already admits the two can disagree.

I want `getCommonInfo` to pass the attribute into `getChannelID` instead of an empty string. I can't just pass `m_strChannelID`, because that field doubles as the resolved result. Tag handlers may be reused, so on a later invocation it could hold a previously resolved channel instead of what the page specified. So I'll keep the raw attribute in its own field, set only by `setChannelid`, and leave `m_strChannelID` as the resolved value.

When no attribute is given, the new field is an empty string, so resolution behaves as it does now. How `getChannelID` ranks its third argument against the search data still needs a check; it is probably the preferred value. The comment at the freeing step should be reworded to say the ID now comes from the attribute. In the start path, the catch block currently rethrows only at debug level 4 and otherwise falls through to render the body with an uninitialised result. I'll return `SKIP_BODY` there.

Tests should pin down three things:
- A tag with `channelid` set makes that channel current and fetches its results.
- With `freeAfterTag="yes"`, the same channel's result set is freed.
- A setup failure outside debug mode skips the body.